The modifier calls in our Compose screens go through helpers with opaque names such as c_2.d, c_2.f, a_2.j, a_2.m and a_2.f. Reading the country picker, you cannot tell which call fills the width, which adds padding, which sets a spacer height or width, and which makes a row clickable. That makes layout bugs hard to find and review. I want these calls to say what they do, the same way on every screen that uses them. What each screen measures, pads and responds to must not change.

In the country list content lambda, every modifier goes through these unclear helpers. `c_2.d(m1, 1.0F)` gives the full-width column and each full-width row. `a_2.j(m1, spacing)` pads the labeled text by 10, and `c_2.f(m1, spacing)` gives the spacer below it the same 10 height. `a_2.m(scrollModifier, 0, 0, 0, insets.e().d / 2, 7)` pads the bottom of the scrolling list by half the inset value. Each row is `a_2.l(a_2.f(rowWidth, null, countryClick, 7), 16f, 0.0F, 2)`, which makes the row clickable and then pads it. The spacer between the flag and the name uses `c_2.n(m1, itemSpacing)`, which is a width. None of this can be read without looking the helpers up.

I plan to route every call through named entry points. `layout.Sizes` gets fillMaxWidth, height, width, size and fillMaxSize, `layout.Paddings` gets the padding overloads, and `ui.Clickables` gets clickable. A comment beside each call would be cheaper, but the same helpers appear in the screen content, the remote list, home, nav host, startup and the Java ad manager. A single set of names keeps all of them consistent, and the compiler checks the names where a comment would not. I keep every argument exactly as it is except the trailing 1 in the Java ad manager, including the trailing int masks such as 7 and 2, which probably mark which parameters take their defaults. The goal is to change how the code reads, not what it does.

The risky part is overload resolution, because several different helpers become `padding`. The float form (formerly `a_2.j`) and the PaddingValues form (formerly `a_2.i`) differ in argument type. The four-argument form (formerly `a_2.l`) and the six-argument form (formerly `a_2.m`) differ in how many arguments they take. Even so, I need to check that each call resolves to the intended overload and not to another one with a compatible signature. That matters most for `padding(x, 16f, 0.0F, 2)`, where an int mask sits next to floats. In the Java ad manager, the old `c_2.p(..., 1)` becomes a one-argument fillMaxWidth, so I have to confirm that this overload really means full width. I leave the existing `1.0F > 0.0` guard and the composer group logic alone.

A test should pin the layout. A screenshot or semantics test of the country picker should check that the rows still span the full width, that the 16 padding stays where it was, that the gap below the label is still 10, and that the bottom padding is still half the inset. It should also check that tapping a row still calls onCountrySelected with that row's country.